The WifiMainFragment no longer builds against the shared code. Several things it uses have been renamed. The permission-granted event has moved into the common event package under a new name. The settings screen is now plain SettingsActivity. ToAdManager loads interstitials through a bid-based call instead of loadAdWithCallback. The scene ad listener's show and close callbacks have been renamed. The fragment needs to follow these renames while keeping what it does today: the ad animation, clearing the pending ad when the ad closes, opening settings from the gear icon, and refreshing the permission icon when permissions are granted.

Today the fragment imports AllPermissionAllowEvent from the module event package and SettingsActivity2, calls ToAdManager.loadAdWithCallback, and overrides onAdStarted and onAdClosed on its SceneAdListener. The shared layer has moved on. The event is now PermissionGrantedEvent in the common event package, the settings screen is SettingsActivity, the interstitial load goes through loadAdWithBid, and the listener's callbacks are onAdShown and startFunction. Sibling screens such as WifiSpeedTestActivity, NotificationManageActivity and MineToolsFragment are being moved to the same names. So this is a rename pass, and no behaviour should change.

The main risk is the listener. If I rename only the call and leave the old method names, an @Override annotation makes the build fail, which is good. Without it, the methods would be silently orphaned and the animation and the pending-ad cleanup would stop running. So I rename both overrides and keep their bodies exactly as they are. onAdShown still calls updateAdAnimation(true). startFunction still clears pendingAdShow and the cached ad, so the next click starts a fresh load. The name startFunction reads oddly for a close callback. The other callers use it in the slot that onAdClosed held, so I treat it the same way, though I should check its contract in SceneAdListener. I also need to check that loadAdWithBid takes the same arguments (activity, request, listener) and still delivers InterstitialAd to onAdLoaded. MineToolsFragment moves to a different call, loadNativeAd, for its native ads, so the interstitial path is the one that matters here.

For the EventBus subscriber, only the parameter type changes. The method name onAllPermissionAllow can stay, and the body keeps using FreeVersionChecker.isFreeVersion to set the icon visibility without restarting the rotation. Whoever posts the event must post PermissionGrantedEvent; otherwise this handler never fires. That probably lives in PermissionActivity or similar and still needs checking.

To test, I would check four things. A loaded interstitial starts the ad animation when it shows. Closing it resets pendingAdShow and drops the cached ad. Tapping iv_setting opens SettingsActivity and still records the "点击设置" click. Posting PermissionGrantedEvent on the main thread updates mIvPermissions visibility.